The rich text editor loses or misapplies formatting in several cases. When text is typed where an existing color, background color or font-size span starts at or after the cursor, the pending style is not applied to the new characters. Pasting throws away every existing span in the document, so all formatting disappears. In all-text font-size mode, the font size is not reported as "mixed" because the wrong value is reset. Typed and pasted text should carry the selected style, and existing formatting should survive a paste.

In the insertion handling for foreground color, background color and absolute size, there are two branches. When an existing span starts before the insertion point, it is split around the inserted text. When the span starts at or after the insertion point, the code only re-anchors that span to begin at paramInt1, and the comment says plainly that no pending-style span is added. So the newly typed range from paramInt1 to paramInt1 + paramInt3 ends up covered by the old span. It never gets pendingColor, pendingBgColor or pendingFontSize. I want this branch to lay a fresh ForegroundColorSpan, BackgroundColorSpan, or AbsoluteSizeSpan(pendingFontSize, true) over exactly that inserted range with the same flag 34 used elsewhere. That matches what the split branch already does, instead of reworking how the old span is anchored.

Paste is worse. The code strips the matched pattern, then calls setText(String.valueOf(text.insert(...))). That turns the whole Editable into a plain String and rebuilds the content, so every span is dropped. Calling text.insert on the Editable in place is enough. The insert also triggers the same text-change handling, so the pasted text should pick up pending styles through the branches above. That is probably right, but it needs a check.

The state query has a plain typo. Under allTextSizeMode it sets fgColor = -1 where it clearly means fontSize, so the font size is never reported as -1. The forcedFontSize override still runs after it, so a non-zero forced size still wins.

Tests should cover three things. Typing at the start of an existing colored, background or sized span should give the inserted characters the pending style. Pasting into styled text should keep the earlier spans. In all-text size mode with no forced size, the reported font size should be -1.